In the memory positions game, the five-second preview countdown keeps running after the player leaves the screen, either by pressing back or when the game ends. Its ticks and finish then act on a screen that is gone. The countdown should stop when the screen is closed.

Right now the preview starts with an anonymous `new CounterClass(5000, 1000).start()`, which ticks every second to update `textTime`. Nothing keeps a reference to that timer, so nothing can stop it. `CountDownTimer` runs on its own schedule regardless of the activity's lifecycle. Its `onTick` and `onFinish` can therefore fire after the activity is finishing or destroyed. `onFinish` probably moves the game into its next phase, so that is more than a cosmetic problem.

My fix is to keep the started timer in a `timer` field and call `timer.cancel()` in a new `onDestroy`. I'm choosing `onDestroy` over `onStop` or `onPause` because cancelling on a temporary pause would need resume logic that `CountDownTimer` doesn't offer. Each new preview overwrites the field, so only the latest timer gets cancelled. I should check whether an earlier one can still be running at that point. `timer` is null until the countdown is first started, so I also need to confirm what happens if the activity is destroyed before then. A test should press back during the preview and confirm that no further tick or finish callback runs.